When the server sends an explicit JSON null for an optional field, the driver app shows the word "null" instead of treating the value as absent. This affects the driver's first and last name in the session response, the trip destination address in the session, offer and current-trip responses, and the vehicle colour in both vehicle lists. Screens then show a destination of "null" or a colour of "null". A JSON null should be read the same way as a missing or blank value, so these fields stay empty in the app.

Every optional string the service parses today follows the same shape: `optString(key).ifBlank { null }`. That works when the key is missing or holds an empty string. It fails when the server sends a JSON null. On Android, org.json's `optString` turns `JSONObject.NULL` into the literal text "null". That text is not blank, so `ifBlank` lets it through. The result is that `nombres`, `apellido`, `destinoDireccion` and `color` can end up holding the four-character string "null".

One option is `optString(key, null)`, but that does not help. The fallback is only used when the stringified value is null, and a JSON null still comes back as "null". Comparing the result against "null" would also work, but it would wrongly discard a real value that happens to be that word. The file already has a better pattern in the `anio` parsing: `if (elemento.isNull("anio")) null else ...`. `isNull` returns true both for a missing key and for a key mapped to JSON null. I will put the same guard in front of each optional string and keep `ifBlank { null }` after it, so an empty string still becomes null. A missing key stays null as it is today, an explicit null now becomes null, and blank strings still become null.

The affected spots are `nombres` and `apellido` when building `SesionConductor`, and `destinoDireccion` in the three places an offer or trip is built. Those three are the nested `viajeActual` of the session, the offer response with its real `venceEnUtc`, and the current-trip response. The last spot is `color` in the two vehicle parsers, which repeat the same mapping. All seven should change together so the behaviour is consistent. Other fields read with plain `optString`, such as `origenDireccion` and `estado`, probably also need a check of whether the server can ever send them as null. I am leaving those alone here.

None of the required fields change. They still use `getString`, `getLong` or `getBoolean` and will still throw if the server omits them. Numeric fields keep their current handling.

A test should feed responses where these keys are present with a JSON null value. It should then check that the parsed models hold Kotlin null rather than "null", and that whatever screen shows the destination or colour does not render the word. Cases with the key missing and with an empty string should also be covered, so the existing behaviour for those stays pinned down.